The test aTabRefusesTheSameItemTwice in LoadTest posts the creative-tab contents event on the shared mod event bus. That sends it through every listener registered there, not just ours. The test should check only our tab-filling handler's rejection of duplicate items. That keeps it isolated and deterministic.

Right now the test builds an empty CreativeModeTab, posts a BuildCreativeModeTabContentsEvent for SPAWN_EGGS on ExampleHost.modBus, then posts a second, fresh event and expects IllegalStateException. What it really checks is the whole bus. Whatever else listens there runs too, and the throw might come from any of those listeners or from how the bus handles exceptions. I also have the MODID constant leaving RandomstuffMod in this same change. Whatever depended on it probably needs a look, since that may bear on how listeners are wired.

I'll create one event and call RandomstuffModTabs.buildTabContentsVanilla(event) directly, twice with that same event. The second call should throw IllegalStateException, because the items are already in that tab's output. Reusing the instance matters: it pins down that the duplicate is caught on the same output, not on a new event. I still need to check that buildTabContentsVanilla is reachable from the test and does add items for SPAWN_EGGS. Otherwise the first call adds nothing and the test means nothing.